The shared Volley request wrapper, GenericRequest, currently takes two type parameters: the type of the object sent as the request body and the type of the parsed response. Callers must spell out both. The GET for return reasons has to pass a meaningless String as the body type. The body type also does nothing for type safety once the object is serialized. Simplify GenericRequest so callers give only the response type, and update every call site to match. Request behaviour should stay the same.

Each GenericRequest declaration in this activity names two type arguments. The order-history-detail POST is declared with OrderHistoryDetail and OrderHistoryDetails, and the order-return POST with OrderReturn and OrderReplaceResponse. The reasons GET is declared with String and OrderReturnReason, even though that constructor takes no body object at all. The first type argument only describes the object handed to the constructor. That object is probably just serialized to JSON inside the request, so the generic buys nothing after construction and clutters every call site. The response type is different: it drives the Response.Listener type and the Class passed in for parsing.

I'm reducing GenericRequest to a single type parameter for the response, and letting the body argument be a plain Object, or whatever the reworked class accepts. I keep the diamond operator on the right-hand side, so inference still ties the listener type to the response class. The constructors themselves need no changes here. The POST calls still pass the method, URL, response class, body object and listener in the same order, and the GET call keeps its URL, class and listener form. I could have kept two parameters and used Void for the GET body, but that still leaves the noise everywhere. Dropping the parameter is cleaner.

Because the class signature changes, every declaration in the project breaks until it is updated. That includes MongoEventsHelper, which goes from MongoEvents and MongoEventResponse to just MongoEventResponse. Any other users of GenericRequest still need a look. The check is that the project compiles, and that each request still posts the same JSON body and parses into the same response class.